The user plant list fragment still issues its paged grower-feed request through the old in-house HTTP client and logs through the old logging class. Other fragments are moving to Ion for networking and Timber for logging. This one should do the same so the app relies on one networking stack and one logger. The request itself must not change in behaviour: it still carries the User-Token header, the start offset, a limit of 20 and the active filters, and it still delivers a JSON object to the existing callback.

Today `load` gets a builder from `HttpRequestFactory.with(this)` and points it at `Constants.getGrowerFeedAPI(userID)`. It then casts it through a chain of `RequestParamBuilder` casts to set the `User-Token` header and add `start`, `limit` (20) and the filter map as parameters. It finishes with `asJsonObject()` and a lambda callback. The constructor tags the logger with the class's simple name through `Logger.tag`. Neither of these is broken. The need is consistency, because the sibling list fragments are being moved onto Ion and Timber in the same sweep.

I keep the shape of the code and only swap the library. `Ion.with(this)` returns a `LoadBuilder<Builders.Any.B>`. I call `load` on it as a separate statement, the same way the code does now, and then put `Builders.Any.B` in place of `RequestParamBuilder` in the cast chain. The method names map one to one: `setHeader` stays, `addParameter` becomes `addQuery`, `addParameters` becomes `addQueries`, and `asJsonObject().setCallback` keeps the `(exception, response)` lambda as it is. Keeping the structure keeps the detach check and the paging logic inside the callback untouched. It also makes this fragment read the same as `UserProjectListFragment`, which gets the same treatment. `Timber.tag` replaces `Logger.tag` in the constructor.

Ion's `addQuery` puts values in the URL query string. I believe the old client also sent these as query parameters on a GET, but that is worth a check. If `filtersAsMap()` returns multi-valued entries, `addQueries` has to accept that map type. A test should pin down the outgoing URL (start, limit=20, filters), the header, and that the callback still gets the parsed JSON and ignores it once the fragment is detached.